In the time-of-day preference code, the local that holds the "AM" or "PM" suffix is named `is12HourFormat`. That name reads like a boolean setting, not a suffix string, and misleads anyone who reads how the saved time text is built. It should be renamed to say what it holds, with behavior unchanged.

Right now the method turns a 24-hour `hour` into a 12-hour `displayHour`. A value of 12 or more sets the string to "PM" and subtracts 12 only when it is above 12. Otherwise it sets "AM" and maps 0 to 12. It then formats the result as "%02d:%02d" plus a space and the suffix, and stores it under "TIMEOFTHEDAYTEXT". The problem is only the name: `is12HourFormat` suggests a flag, but it always holds "AM" or "PM". I am renaming it to `amPm` rather than reworking the branches, because the logic already matches its comment (0 gives 12 AM, 12 gives 12 PM, 15 gives 03 PM). This is part of a wider cleanup of misleading locals, such as `secondsInMilli` and `minutesBetween` elsewhere.

Nothing outside this method refers to the local, so the stored key and text stay the same. A test should pin the output for hours 0, 11, 12, 13 and 23 with a single-digit minute, for example 9:05 giving "09:05 AM". Those outputs should be identical before and after the rename.